Several places in the codebase cast values to the type they already have, for example an Object[] parameter cast to (Object[]), or a Boolean.valueOf result cast to (Boolean). These casts do nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. They should go, with behaviour left exactly as it is.

In ResourcePoolLogger, both printStatisticLine overloads take args already declared as Object[]. They still write (Object[])args when passing it to StringManager.getLocalizedString. The same pattern shows up elsewhere. WSRowSetImpl casts names and values before building NameValuePairs. XMLOutputStream casts the result of keySet().toArray(). ResourcePoolMonitor casts mContext.get() to Object. Another class has a doubled (Object[])(Object[]) on detailMap.getValue, and casts Boolean.valueOf(String), which already returns Boolean, to (Boolean). Every one of these is an identity or widening conversion. The compiler resolves the same overload either way, so removing them changes no bytecode semantics.

The one case I check closely is the varargs call. Passing an Object[] declared variable without a cast still binds it as the varargs array itself, not as a single element, so the message arguments reach getLocalizedString unchanged. Where a real narrowing cast exists, I keep it: detailMap.getValue still needs a single (Object[]), and the (String) casts on updValues[0] stay. No new tests are needed. Existing tests of localized statistic output and of criteria item diff handling should pass unchanged.